The location code builds diagnostic message strings in many places, including every callback in ProviderListener, and then never uses them. Each one allocates and concatenates for nothing. This work runs in callbacks that fire often, and it clutters the code. Those dead strings should go, and behaviour must stay exactly the same.

In ProviderListener, onProviderDisabled and onProviderEnabled each build a message with StringBuilder and then drop it, so both methods do no useful work. onStatusChanged sets a statusName in every case of its switch only to build a "onStatusChanged: " message afterwards, and that message is never read either. These look like leftovers from logging calls that were stripped out. I could turn them back into Log.d calls, but that would add output nobody asked for. I'll delete them instead, since nothing reads them.

Care is needed in onStatusChanged. The OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases must still clear available and notify the handler when it is non-null. AVAILABLE still only breaks, and default falls through as it does now. The enabled and disabled callbacks become empty bodies. The same pattern appears across the sibling location classes, so I'll remove it there too. One example is the temporary uri in SavedLocation.updateLocation, where buildUri is called again anyway. A test should check that each status value leaves available and the handler messages unchanged.